Some code looks up resources through separate holder classes: StringRes for strings, and elsewhere IdRes and LayoutIds. Others use the generated R class. This mix makes resolvers harder to read and keep consistent. Every resolver should reference strings, ids and layouts through R, and displayed text and dialogs must stay the same.

In UpdateRatingResolver the coupon bottom sheet fills tvMessage with activity.activity.resources.getString(StringRes.your_feedback_matters_to_us2), using the com.valmerix.StringRes import. The same string key exists under R.string, and the sibling resolvers lean on the same holder classes. FeedbackResponseResolver uses StringRes for thankyou_for_reaching and your_feedback_matters_to_us2. SubscriptionDetailsResolver and ApplyReferralResolver also use IdRes and LayoutIds for dialog_coupon_applied, layout_gift_coupon_success and the tvCouponName/tvMessage style ids. I will switch all of these to R.string, R.id and R.layout so the whole package has one convention.

The change is just the import and one reference in this file. The key names stay identical, so behaviour should not change: same message, same isFinishing/isDestroyed guard, same timed dismissal. I still need to check whether StringRes, IdRes and LayoutIds have any remaining users before deleting them. A build is the main test, plus a quick check that the rating dialog still shows the feedback-matters text.